The personal-center code identifies each function entry by a bare string code such as "PF01" or "PF14". These codes are repeated as literals in the utility functions that set item visibility, filter and sort the operation list, and pick item titles, and again in the center fragment's click handling. Nobody can tell what "PF07" means without looking elsewhere, and a typo in one copy fails silently. I want every place that compares against these codes to refer to one shared, named definition per code. The visible behaviour of the center screen must stay exactly the same.

Today setItemVisible looks up a PersonalCenterModel by code and shows or hides the view. When no model matches, it uses def. When one matches, it uses isEnable, stores the model in view.tag and, for a TextView, sets the text from introName. The operation function drops seven codes, the ones with their own dedicated views, and keeps only enabled items. It then sorts so that "PF12" comes first, and every other code sorts by the integer after its two-letter prefix. getCenterItemTitle maps each code to a string resource and falls back to an empty string. All of these compare against raw literals, and the fragment repeats the same literals in its setItemVisible calls and click when-branches.

The need is readability and a single source of truth. The codes carry meaning (appointment, favorites, comment, history, appeal, invitation code, live, phone, help, feedback, follow, integral, inform), but nothing in the code says so. I'll give them named constants in a CenterType holder in the center package and replace every literal with the named constant. For the when-branches in getCenterItemTitle and the fragment to keep compiling as branch conditions, the values need to be plain String values. An enum would force the model's code field to change type, and that reaches into whatever deserializes PersonalCenterModel, which is much more than this cleanup needs. I'll leave the substring(2).toInt() sort key as it is. The constants only rename values, so the sort still depends on the "PFnn" shape. Any code whose suffix isn't an integer would still make toInt throw, exactly as now.

While I'm here I'll rename the local fl in setItemVisible to item. It's an unclear name and says nothing about what it holds. That rename is purely local.

The main risk is mapping a constant to the wrong number, because nearly every value has to be right. The filter excludes "PF01", "PF02", "PF03", "PF04", "PF07", "PF14" and "PF13", which become APPOINTMENT, FAVORITES, COMMENT, HISTORY, LIVE, INFORM and INTEGRAL. The title mapping must keep "PF13" for integral and "PF14" for the message center (INFORM), and must not swap the two. "PF11" has no title, so it keeps falling through to the empty string. I won't invent a constant for it unless something else needs one. "PF12" becomes FOLLOW, both in the sort and in the title. The fragment's default of true for the inform icon has to stay attached to INFORM.

Other files need the same treatment. The fragment has to import CenterType and use it in its setItemVisible calls and in the click when-branches for APPEAL, CODE, PHONE, HELP and the feedback branch. Other modules may also hardcode "PFnn" strings, for example routing or analytics code, so I still need to search the project for them.

A test should check that operation() on a list covering all codes returns the same set in the same order as before: FOLLOW first, then the rest in numeric order, with the seven excluded codes and all disabled items dropped. It should also check that getCenterItemTitle gives the same resource text for every code, and an empty string for "PF11" and for unknown codes. For setItemVisible, it should cover a missing code with def both true and false, and a disabled match.